The retry behaviour in HeaderInterceptor works only once per interceptor instance. The retry counter lives on the instance and is never reset, so after one call spends its retries, later calls on the same client get no retries at all and fail on the first error. Each call should get its own full retry budget of up to maxRetry retries. Failed responses that are thrown away should also be released.

Right now intercept loops while the response is unsuccessful and retryNum is below maxRetry, and it increments retryNum, which is an instance field. One interceptor is shared by every call on an OkHttpClient, so the field only ever grows. A flaky endpoint uses up the budget once, and from then on every call returns its first failure. The field is probably also read and written from several threads with no synchronisation. I am moving the counter into a local variable so each call starts at zero. That is simpler than resetting the field at the start or end of intercept, and it does not share state between concurrent calls. I am also closing each failed response before proceeding again, so the body and connection are not leaked. The final response is left open for the caller.

The test uses a handler that returns 500 twice and then 200, with maxRetry set to 2. It makes two calls and asserts that each returns 200. It also asserts that the server has been hit three times per call. That pins down both the reset of the budget and the exact attempt count.